The photo tools tests run with native graphics so that real image codecs are used. In that mode they fail on startup: the default application brings up the streaming app's ObjectBox library, which cannot load a second time. These tests should start cleanly so the photo tool flows are actually checked.

PhotoToolsTest runs under RobolectricTestRunner with GraphicsMode NATIVE. That mode probably gives it a sandbox of its own, separate from the other tests. Today it uses whatever Application the manifest declares. That one is probably the streaming app's, and it initialises ObjectBox. The native library is probably already loaded in the JVM by other tests, and loading it again in this sandbox fails before any photo tool test body runs. The photo tools (P10–P12, P17, P18, P21) belong to the editing side, so none of them needs the streaming app's database.

So I'll point Robolectric at the editing app's Application, AppImpl, through a class-level Config annotation. Changing the shared application setup would affect every other test, and dropping NATIVE would lose the real codecs these tests depend on. Config clashes with other names in the file, so I'll import it under an alias. I'll also add a comment explaining the reason. I still need to check that AppImpl itself does not touch ObjectBox, and that the gallery flows do not depend on anything the streaming Application sets up.